The null checks at the top of our composables and data classes go through a helper called a3.j_2.e, and equality in some classes goes through a3.j_2.a. Neither name says what it does, so readers have to look them up to know that a parameter is being guarded or two fields compared. The calls are also inconsistent with the rest of our Kotlin-facing code. I want every such check and comparison to call the Kotlin standard library's own helpers directly. Behaviour must stay the same: the same parameters checked, with the same labels, at the same point.

Today each public composable in this file opens by guarding its non-null arguments with a3.j_2.e(value, "name"). TabRow checks tabs and onTab, SearchBar checks ui, actions and slots, StatusMessage checks message, RecipeResultsSection checks browse and onBrowse, and UnderstoodAsSection checks results and onRemoveChip. These checks all run before the composer call, composer.Y(...), so a bad argument fails before any group is started. Parameters that may be absent, such as modifier, shape and contentPadding, are not checked, and the code handles their null case itself, for example with modifier == null ? o0.m_2.a : modifier.

The problem is readability, not behaviour. The name a3.j_2.e says nothing, and the same helper class appears in many files. Its sibling a3.j_2.a is used for field equality in RecipesActions, ResultRowCallbacks and OpenOne. The doc comments in RecipesActions even explain the checks by naming a3.j_2.e, which shows how much the name needs explaining. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them makes each guard obvious where it stands.

I am choosing a direct swap at each call site over renaming the helper class or wrapping it. A wrapper would keep an extra layer that means nothing. The standard intrinsic is what any Kotlin reader already recognises. In this file I use the fully qualified name, because the file already writes kotlin.jvm.functions.Function1 and similar types out in full and has no import for it. Files that imported j_2, such as OpenOne and CloseableScope, switch that import to Intrinsics and call it by its short name. I leave the order of the checks and their labels alone, because the label is what appears in the failure message.

On edge cases: the labels must carry over exactly, including the receiver-style ones like "$this$AnimatedContent", "$this$LazyColumn" and "$this$graphicsLayer" in the lambda classes. Nullable parameters must stay unchecked. That includes onMic and onPhoto in RecipesActions, whose hashCode and toString allow for null. I still need to confirm that a3.j_2.e throws the same kind of exception with the same message shape as checkNotNullParameter, and that a3.j_2.a has the same null-tolerant semantics as areEqual. Both very probably do, but any caller that catches the exception or matches its text depends on that.

The swap has to happen everywhere the helpers are used, or we end up with two styles. That covers RecipesActions (constructor checks, the equals chain and its comments), ResultRowCallbacks, OpenOne, CloseableScope, SwitchLambda, ListContentBuilder, TextSelectionHandle, StateLambda and RecipeContent, plus whatever else still calls into a3.j_2. Afterwards I will search for any remaining reference to a3.j_2. If none is left, whether the class itself can go still needs a look.

A test should pin down that passing null for tabs to TabRow, or for message to StatusMessage, fails before composition with the parameter name in the message. It should also check that a null modifier or shape is still accepted. For the value classes, RecipesActions should still reject a null onSearch, accept null onMic and onPhoto, and be equal to another instance only when all eleven fields match.